On the first-run tag picking screen, if the person taps submit and then leaves the app for a moment (for example with the home key) before the server answers, the answer is lost. The tags are saved on the server, but on return the submit button stays disabled and the app never moves on to the recommended groups. The person is stuck. The screen should react to a save that finishes while it is in the background: re-enable the button and continue to the recommended groups as if they had stayed.

Today `UserSelectTagsActivity` registers with EventBus in `onStart` and unregisters in `onStop`, before `super.onStop`. A `SaveUserInfoForeEvent` posted while the screen is stopped has no subscriber, so it is dropped. `onEventMainThread` never runs. The button is never re-enabled and the navigation never happens. The tag query has the same weakness, and its comment explicitly relies on `onStart` registration. I will move registration to `onCreate`, after `super.onCreate`, and unregistration to `onDestroy`, so the screen hears results for its whole life. I will also update the comment above `queryGroupTags()` to match. Sticky events or buffering results in `onStop` would also work, but they would touch the posting side or add state, while widening the lifecycle keeps everything in this class.

The cost is that the screen now also hears events meant for other screens while it sits stopped under the main screen. The group type screen posts the same `QueryGroupTagsForeEvent`, and the body archive posts the same `SaveUserInfoForeEvent`. Each handler therefore needs to tell its own answer from a foreign one. For tags, I treat a non-empty `tagsContainer` as "already answered" and ignore further events. For saves, I treat an enabled `submitButton` as "no save of mine in flight" and return. This assumes submit disables the button before saving, which I should confirm in the click path. A failed tag query leaves the container empty, so a later foreign tags event could still fill it; the guard is only as precise as the child count.

A test should tap submit and immediately pause and stop the activity without letting the main thread run. It should let the answer arrive, then restart and resume. It should then check three things: the tags are stored on the server, the next activity is `RecommendGroupsActivity`, and the submit button is enabled again.